Setting up a DaHua camera's network fails because the device details and Wi-Fi credentials do not arrive intact. When the guide screen starts, the device ID and security code come out identical. The Wi-Fi password chosen by the user is not picked up. The next screen, which sends the sound wave, receives scrambled values. The same flaw breaks the question ID and question type on the Q&A screens. Each value passed between these screens should reach its destination under its own name, so camera pairing and the Q&A screens work.

Right now DaHuaNetGuideActivity stores and reads many of its intent extras under the empty string "". In the static start method, devId and then devSc are both put under "", so the second overwrites the first. initView then reads both fields with getStringExtra(""), and both end up holding the security code. In onActivityResult the password is read from the result intent under "", which is probably not the key the Wi-Fi picker returns it under. Then password, devId and devSc are all put on the DaHuaSendWaveActivity intent under "", so only the last one survives. The "camera" and "ssid" extras already have real keys, which is why those work. The intent built alongside "devId", "subDevTid" and "deviceName" also puts "camera" under "", which the activity it opens probably expects as "ctrlKey".

The fix is to give every extra a distinct, descriptive key and keep the writer and reader in step: "devId" and "devSc" for the device, "pwd" for the password, "ctrlKey" for the control type. I am choosing literal keys that match the names already used elsewhere, such as "devId" and "ssid", rather than introducing shared constants. That keeps the change small and matches the surrounding style. DaHuaSendWaveActivity has to change with it and read "pwd", "devId" and "devSc" where it now reads "". CreateAnswerActivity and AddAskActivity have the same flaw with qaId and questionType, so they need the same treatment.

Things that still need a look are the Wi-Fi selection screen and the ctrlKey consumer. The screen answering request 1024 must actually return the password as "pwd". The ctrlKey consumer must read that exact key. A test should start the guide with distinct devId and devSc values and assert that both arrive unchanged. It should feed a result with ssid and pwd and check that all five extras on the outgoing intent are distinct and correct.